Null checks in this class go through e1.e helpers with opaque names. Other files reach similar helpers under different names and with the name-then-value argument order. These checks should use the standard Kotlin runtime null-check calls, so they read the same everywhere and are easy to follow.

In the default branch of ChatAction, the code fetches activity.classifier and asserts it is non-null with e1.e.b. It flips the held Note's done flag and takes the current time. Then it checks id with e1.e.e("id", id) before calling store.updateMessage with a TodoCompletion. The helper names give no hint of what they do, and their argument order (name first, then value) is the reverse of Intrinsics.checkNotNullParameter. I plan to use Intrinsics.checkNotNull for the store and Intrinsics.checkNotNullParameter(id, "id") for the id. That matches the same move to kotlin.jvm.internal.Intrinsics in ChatAdapter, ReminderReceiver, SplitMessageTask and the other files.

Swapping the arguments is the part to get right. Passing them in the old order would give the wrong exception message and could check the wrong value. Behaviour should otherwise stay the same: each helper still throws on null, and neither call's result is used. The rest of the project still needs a look for remaining e1.e calls. A test should confirm that a null classifier still throws, and that a valid id toggles done.